Text views across the UI set their gravity with the raw integer 17 instead of Android's named constant. Readers have to decode it, and some places even carry comments explaining it. The wanted outcome is readable named constants that behave exactly as they do now.

In ViewSetupAction, the styling branch for the rating prompt's button text calls view.setGravity(17). That value is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), so behavior is fine. The literal is just opaque. The same pattern repeats in sibling binders and stylers, where setTextColor(-1) also stands for Color.WHITE. I'm swapping in Gravity.CENTER and importing android.view.Gravity. The value is identical, so the compiled behavior doesn't change.

I'm using the framework constant rather than a local named value or a shared helper. Gravity.CENTER is what a reader would look up anyway, and it keeps each call site self-explanatory. The resource ids and colour ids here, such as 2131099778, stay as they are. Converting them needs R references I haven't checked, so they're out of scope. No test is needed beyond confirming the build still compiles, because the constant folds to 17.